The shadow menu screen hardcodes the mastery cap as 10 in three places: the mastery label, the point where the progress bar is drawn full, and the per-ability total in the stats summary. If the mastery cap changes, these displays will go stale and show wrong numbers. The screen should always reflect the real cap.

Right now the ability row builds its label with a literal 10 as the maximum. It treats `m >= 10` as the point where the bar is drawn full instead of dividing `masteryXp` by `Mastery.xpToNext(m)`. The stats panel adds 10 to `masteryMax` for each ability in `ch.abilities()`. All three are copies of the cap that the mastery logic owns. If that cap moves, the screen will claim a wrong maximum, fill the bar early, or divide by a next-step cost for a level that has no next step. I'll reference `Mastery.MAX` at each site so the UI and the rules can't drift apart. That probably means exposing it on `Mastery` if it isn't already public.

The `>=` comparison stays as it is. It still guards `xpToNext` at and past the cap. The comment that says mastery tops out at 10 is worth a second look, since it will read as a fixed number. A test should check that the full-bar threshold and the summed maximum follow `Mastery.MAX`.